When the add-recovery-card panel stops to ask the user a question, its controls stay in the "running" state, so the user cannot answer easily. Also, a card that is released keeps its action listener attached, so stale events can still reach the panel. The panel should become usable while a question is waiting, and a released card should stop notifying it.

getPromptAnswer clears hasAnswer and m_answer. It then loops and reposts the prompter until runAction stores an answer. Nothing in it sets m_waiting, and nothing takes the panel out of its running state, so controls the user may need in order to respond probably stay disabled. I'll set m_waiting to true and post setRunning(false) through SwingUtilities.invokeLater. The method runs on a worker thread, and Swing state has to be changed on the event dispatch thread. Calling setRunning directly from the worker would break that rule. I still need to check where m_waiting is read and reset, and that runAction restores the running state once it stores the answer.

In the cleanup path, m_mrc is set to null without detaching m_cardListener, so the old card can keep firing into the panel. I'll call removeActionListener first, guarded by a null check, since the cleanup can run when no card was ever set. A test should cover two things. First, a prompt leaves the panel not running while it waits. Second, after cleanup, an action fired by the old card no longer reaches the listener.